There are two identical test helpers that find a view by its text. One sits in OrderDetailJobsTest, the other in OrderListJobsTest. Other test classes, such as the stores map, address list and invoice titles tests, borrow the one in OrderDetailJobsTest. I want a single shared copy so the two cannot drift apart.

OrderDetailJobsTest has a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly. StoresMapTest, AddressListTest and InvoiceTitlesTest call it when they need to click a labelled option in a bottom sheet or on a layout. OrderListJobsTest in com.zenmero.ui.fragment has a copy with the same body. I'll keep the OrderListJobsTest copy and delete the one in OrderDetailJobsTest. Moving the helper into a new support class would also work, but it is more churn than this needs.

Because the kept copy lives in another package, it has to be public. Callers outside that package then need the fully qualified com.zenmero.ui.fragment.OrderListJobsTest, or an import. Inside OrderDetailJobsTest, the button helper, the refund-sheet click and the load-failure assertion switch to OrderListJobsTest.withText. OrderDetailJobsTest probably shares that package, since those calls are unqualified. textsOf and withHint stay where they are. This changes no behaviour, so the existing tests compiling and passing is the check.